When someone sends two letters in the same chat within a second, both should end up accepted. Neither should stay marked as sending or show the failed mark. Nothing checks this today, so a regression here would go unnoticed.

The existing chat tests log in, open a conversation with `chat(100002)` and inspect the adapter rows, but none covers quick successive sends. I suspect that pending letters are matched to the server's acknowledgement by something coarse, probably a timestamp at second resolution. If so, two sends in the same second could collide: one gets confirmed, and the other stays at status 1 ("sending") or flips to the failed state. I still need to look at how the send path pairs replies with items before I trust that guess. Either way, a test that pins the behaviour down is worth having.

The test sets the editor text to "一", clicks `poco_person_letter_send_btn`, then does the same with "二" right away, so both land in one second. It takes the last two adapter items. It waits with `waitFor` until neither is still at 1, so it does not depend on timing. Then it asserts both are 0. Checking for exactly 0, rather than just "not 1", catches a letter that quietly ends in the failed state instead of hanging.